On the grid-style greeting screen, what gets sent does not match what the user sees. If someone types their own greeting into the text box, the app still sends the phrase selected in the spinner. If they want to greet by voice and leave the box empty, the screen refuses with "请输入打招呼的内容哦~~", even though a recording exists. The screen should send whatever text is in the box, with a phrase picked from the list filling that box. In voice mode it should send the recorded voice whether or not the box is empty.

Right now NewRandSendUserActivity keeps two separate sources of the greeting. The spinner's onItemSelected only updates selectedMessage and highlights the row. It never touches etSayhellow. The send handler then checks etSayhellow for emptiness, but for text mode it builds the message from selectedMessage. The existing comment says this outright: the box is what gets checked, the spinner is what gets sent. So a typed greeting is silently dropped in favour of the list choice. The empty check also runs even when isVoiceMode is set, so a voice greeting with a blank box never reaches sendSayHi.

My plan is to make etSayhellow the single source for the text. Picking a phrase writes it into the box through setText. The send path reads etSayhellow.getText() instead of selectedMessage. I could instead keep selectedMessage and sync it from a text watcher on the box. That would leave two variables to keep consistent, though. Reading the box at send time is simpler, and it matches what the empty check already inspects. I'll leave selectedMessage assigned, because it may be used elsewhere and that still needs a look. The empty check gets a !isVoiceMode guard. In voice mode the message stays voiceFilePath, as before.

Edge cases. A user who picks a phrase and then edits it should get the edited text, which the box-read handles. A user in voice mode who leaves text in the box should still send the voice, because the ternary picks voiceFilePath first. The "at least one friend" check is unchanged. The comment above the listener should be rewritten to describe the new behaviour.

The test should cover all three paths end to end, by watching outgoing IM messages per user ID. First, typed text sent to 南栀 arrives as exactly that text. Second, selecting spinner position 1 and sending to 晚晴 delivers that list phrase, "看了你的资料，感觉很投缘". Third, with a previously recorded 3-second sayhi file in place, switching via ll_change_info and clearing the box still delivers a voice message to 南栀. Afterwards the test resets randsend_type to "1" so other tests are not affected.